WooUtils does not fit what its callers expect. Its component factory implements the unclear f_2 interface with a method f(x_2), so code written against Firebase's ComponentFactory and create(ComponentContainer) cannot use it. createViewModel takes and works with unclear types (g1.d, vf.d) rather than CreationExtras and KClass. Some screens also call the helpers under other names, such as appendAndFinish, setVisibility, statusSlug, statusToString, backgroundColorRes, textColorRes, requireValue and resolveViewModel, and those names do not exist. The class should offer those names and types, and every existing behaviour should stay exactly the same.

Today WooUtils is a bag of static helpers plus a component factory. The factory side implements f_2, and its only method, f(x_2 registry), hands the registry straight to FirebaseInstallationsRegistrar.a. createViewModel takes a g1.d for its extras and stores a0.a(clazz) in a vf.d. It then calls j_2.e(message, checkedStore), which only checks the message and the checked store, and returns ah.c_2.z built from the class, store, extras, qualifier, scope and parameters. Names like f_2, x_2, g1.d and vf.d are unclear, while the surrounding code talks in Firebase and AndroidX types. That mismatch is the problem.

I switch the factory to implement ComponentFactory with create(ComponentContainer registry). The body still just returns FirebaseInstallationsRegistrar.a(registry), so I need to check that this method accepts a ComponentContainer. For createViewModel I change the declared types to androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. The order of the check and the build stays the same. I still need to confirm that a0.a returns something assignable to KClass and that ah.c_2.z accepts CreationExtras.

For the missing names I could rename the existing helpers. Other files still call the current names, though; one caller now goes through StringBuilderUtils.appendStringAndChar, and others probably still use WooUtils directly. So I add thin static aliases that forward with the same arguments:
- appendAndFinish forwards to appendStringAndChar.
- setVisibility forwards to setVisibleAndFocus.
- requireValue forwards to checkNotZero.
- backgroundColorRes and textColorRes forward to the status colour helpers.
- statusSlug forwards to publishStatusName.
- statusToString forwards to statusConstantName.
- resolveViewModel forwards to createViewModel.

Both sets of names keep working, and there is only one implementation of each. The aliases add no logic, so edge cases such as a null text in appendStringAndChar, or a zero in checkNotZero, behave the same whichever name is called.

Tests should pin down a few things. Each alias returns the same result, or throws the same exception, as its target for representative inputs, including the status codes the colour and name helpers map. create passes its container through to FirebaseInstallationsRegistrar.a unchanged. createViewModel still runs the j_2.e check on message and checkedStore before building, so a bad message fails before any view model is built.